The classes details screen decides whether to show the class reminder dialog by reading the clock and applying its own display-count and interval rule. That rule should live with the stored reminder settings, so the screen simply follows what the settings say and behaves predictably in tests.

Right now showClassReminderDialog takes a Pair<Unit, DbClassReminderDialogSettings> and returns true when displayed < 3 and lastDisplayed is strictly before OffsetDateTime.now() minus displayDaysInterval days. Because it calls now() itself, the result depends on wall-clock time. That makes the model hard to test. It also keeps the display policy inside a screen model rather than with the settings data. I want the predicate to read a single showReminderDialog flag on the settings. That drops the OffsetDateTime import and the clock read from this file.

The predicate now takes the settings alone, not a pair with a Unit trigger. The place that uses it, probably a withLatestFrom filter, has to hand over just the settings. Whatever produces showReminderDialog must keep the old rule exactly: fewer than 3 displays, and a strict isBefore on the interval, so a dialog shown exactly at the boundary stays hidden. A test should check that the dialog shows when the flag is true and stays hidden when it is false, whatever the counts and dates are.